The color codes guide dialog still uses the old popup header component, which the shared UI components are moving away from in favor of the popover header. Update this dialog so it builds against the current header API and keeps its title, background and close behavior.

Right now RennoFenColorCodesDialog draws its header with PopupHeader. It passes initialBackgroundColor, ::dismissAllowingStateLoss as onClose, the guide_color_codes_title string as title, an empty content lambda, and subtitle set to null. The shared components probably now expose PopoverHeader, with different parameter names, and the dialog has to follow. I'm switching the import and the call to PopoverHeader. The mapping is onClose to dismissAction, title to text, and content to bodyContent. I'm dropping the explicit null subtitle and assuming the new header has no subtitle or defaults it. That assumption still needs checking against its signature.

Close must keep going through dismissAllowingStateLoss. As the existing comment says, that avoids an exception when close is tapped after the fragment's state was saved, so I won't switch to plain dismiss. Other users of PopupHeader likely need the same migration. A UI test should check that the title text renders and that tapping close dismisses the dialog.